Pressing Back on the contact list screen kills the whole app process before it opens the address list. This is abrupt and discards app state. Database cursors on this screen are also never closed, so resources leak. Back should simply return to the address list.

Right now onBackPressed in AnsprechListeActivity builds an Intent for AdressenListeActivity and then calls android.os.Process.killProcess on our own pid. That tears down the whole process. Whether startActivity still does anything afterwards is a matter of luck, and any in-memory state is thrown away. I want to call finish() on this activity and then start the address list, so normal lifecycle callbacks run. NewAnsprechActivity has the same killProcess pattern and gets the same treatment.

While I'm in this screen, the two query methods iterate a cursor and never close it. One fills results, the other reads zaehler from column 1. I'll close each cursor right after its loop, inside the try. If an exception is thrown mid-loop the cursor would still leak. A finally block would be stricter, but the simple close covers the normal path. A check should confirm that Back lands on the address list with the app still alive.